The shared view-lookup helper used by the Robolectric UI tests is still called P04Views, after a single order page. Tests for home and theme pages, search, comments, refunds and room details all depend on it, so the name misleads readers about its scope. It should carry a neutral, screen-agnostic name across the whole test suite. Test behaviour must stay exactly the same.

Right now every UI test pulls P04Views from the pages.order package and calls withText, firstOfType, tapInDialog, touch, pauseBetweenTaps and assertShownWithWord on it. These helpers only walk a view tree or drive dialogs and taps. Nothing in them is tied to the order page. The P04 prefix is probably a leftover from where the helper started. In ThemeDetailActivityTest it finds the discovery tab entry "三亚海景房" and checks the theme page text. I want to rename the class to ScreenViews. A rename is enough because the methods are already general. Splitting them into several classes would be more churn than the naming problem is worth. I'm leaving the class in pages.order for now and not moving packages, which keeps every import change a one-line swap.

The class itself has to be renamed. Then every caller has to change its import and call sites: this test, SearchRoomListActivityTest, CommentActivityTest, AddCheckInPersonActivityTest, ConsultRefundActivityTest, RoomDetailActivityTest and others. A project-wide search for P04Views should come back empty afterwards, or the build breaks. No new test is needed. The existing tests compiling and passing unchanged, with the same waitFor conditions and assertions, is the proof that the rename preserved behaviour.